The bank card list can show the wrong page or crash when paging is interrupted. Returning to the screen reloads it, but from whatever page paging last reached. A failed load-more still moves on to the next page, and a response with no account list crashes. The list should restart on resume, retry the same page, and tolerate empty results.

On resume the activity clears `cards` and calls `loadCards(false)`, but `page` keeps whatever value paging left behind. The list is emptied yet requested from a later page, so the first entries are lost. `onLoadMore` increments `page` before the request and never undoes it. After a failed load-more the next attempt skips a page. In the result handler, `result.getCustAcctInfo()` goes straight into an iterator, so a null list throws.

I will set `page` back to 1 next to `cards.clear()` in the resume path. I will treat a null `custAcctInfo` as an empty `ArrayList` so the existing empty-view branch runs. When the response fails, or `result` is null, and `refresh` is true, I will decrement `page`. I assume `refresh` is the load-more flag because `onLoadMore` passes true. A first-load failure passes false and leaves `page` alone, so it cannot drop below 1. The comment on `onLoadMore` needs updating. Tests should pin three things: a failed load-more then retry asks for the same page, a resume after paging asks for page 1, and a null list shows the empty view.